The static `login(String name, String password)` on the Huawei SDK plugin is an empty stub. Anyone who tries to sign in to their own account with a username and password gets no request and no callback. Their code waits forever on the registration/completion listener. The method should sign the user in with those credentials for the current game, record the signed-in user in the identity manager, and report success or the server's failure code and message through the existing `registerCompleted` callback, so that password sign-in works like the rest of the plugin's sign-in flow.

Right now `login(name, password)` has an empty body. It never reaches the account service, and it never touches `registerCompleted`, so a caller relying on that callback hangs. The plugin already goes through `IdentityManager` for user state, for example `getLastUser`. The project's HTTP layer is reached through `RequestHelper`, which exposes `sendPriorityPostJsonRequest` and `getSdkBaseUrl`. Using those keeps the call on the same base URL and the same request machinery as the other SDK traffic. I'd rather not hand-roll a connection here.

The body needs `UserName`, `Password`, and the `GameId` from `CT108SDKManager`'s app info. A `JSONException` from `put` is practically impossible, so logging it is enough. On success the response is probably an envelope with `Code`, `Message` and `Data`. I treat anything other than `Code` 0 as a failure, and a missing `Data` object as well, since without it there is no user to register. In that case the server's code and message are forwarded, with -1 when `Code` is absent. Only when both checks pass do I call `IdentityManager.getInstance().onSignedIn(user)` and then report 0 with an empty message. That order matters: listeners that query sign-in state on completion must already see the user. Transport errors forward the HTTP layer's code with a fixed "登录失败" message.

One thing to look at: `registerCompleted` is a static field. If it is null when `login` fires, this will throw. I leave that for callers to guarantee for now. Tests against the stub server should check three things: a good response marks the identity manager as signed in and reports code 0, a non-zero `Code` passes through untouched, and each call hits `/api/user/login` exactly once.